Text saved to a file through the app's IO helpers comes back with its line breaks gone: "a\nb" reads back as "ab". Cached or stored multi-line content, such as a list of team names one per line, is silently joined into one run of text. Reading saved text should return exactly what was written, newlines included.

The existing test around IOUtils, ioUtilsRoundTripDropsLineBreaks, writes "a\nb" with writeStringToFile and expects "ab" back from readFileToString. That pins down the loss rather than any intent. The likely cause is that the reader goes line by line and concatenates the lines without their terminators. I want to fix the reader so it keeps every character, probably by reading into a buffer instead of by lines. Simply re-appending "\n" after each line would be wrong, because it adds a break the text never ended with and turns any "\r\n" into "\n". The writer also needs a look. Writing "a\nb" to /dev/full should return false, so a failure at flush or close has to be reported rather than swallowed. Reading a missing file still returns null.

For tests, I rename the round-trip test to say it keeps line breaks, expect "a\nb", and add the /dev/full case. In this test class I add savedTextKeepsItsLineBreaks, which calls IOUtils.writeString and readString on the Robolectric application context. It uses Cyrillic text with a trailing newline, so it checks both that the encoding survives and that a final break is neither dropped nor doubled.